When a family account has the family doctor entries switched off, a pushed doctor approval still puts a red badge on the "Me" list. With no family doctor item shown, the badge lands on whatever item sits at that position, such as "家庭成员". The badge should only appear when the family doctor item is shown.

In FamilyUserFragment, both the list build and reloadBadge put the badge on dataList at badgeIndex(). The build does it whenever unHandleRequestCount is above zero, and reloadBadge does it whenever the unread count is nonzero. Neither checks whether the family doctor entry is on, and that is decided by Constant.seekHelp. When that is off, the item list probably lacks the doctor entry, so badgeIndex() points at some other item, and an approval marks it. The fix is to require Constant.seekHelp == 1 in both places, and to have reloadBadge return early otherwise. I prefer that to making badgeIndex() return a sentinel, because that would push index checks onto every caller and risk out-of-range access.

The test harness start() needs a variant that sets the family's "screenRecord" module, which I take to feed seekHelp. The plain start() keeps passing 1 so existing tests are unchanged. The new test starts with 0 and opens the Me page. It waits until unUnreadDB reports one custom-add success, so the push has really arrived, then idles briefly. Finally it asserts that the "家庭成员" item's badge_tv is not shown.